Loading a saved patch that contains a position constraint with followers misbehaves in two ways. Each follower ends up with a duplicate "Offset" input. The loaded constraint also never reacts when a follower module is later removed. Loaded patches should behave exactly like freshly built ones.

Today the `postInit` of a `Follower` always calls `addInput("Offset")` and stores the result in `in_off`. When a patch is deserialized, the module already carries its "Offset" input. `postInit` then adds a second one, and `in_off` points at the new slot rather than the one that was saved. So I only add the input when `in_off` is null. The seeding of `in_off.value` from `offset` stays as it is, so the loaded input still gets the offset that `givePhase` worked out.

The second problem is in `readObject`. It only calls `defaultReadObject`. The constructor doesn't run for a deserialized constraint, so it never registers with `ModuleEventContext.instance` and never hears about removed followers. I register it there after the default read, rather than restructuring construction.

A test should save and load a constraint with a follower. It should check that exactly one "Offset" input exists and that removing the follower updates the constraint. I should probably also check that a fresh constraint never ends up registered twice.